The playlist search fragment's HTML parsing code is hard to read because its local names are misleading or unclear. The value that holds a playlist's list id is called videoId, the result tiles are called elementsByClass, and the page buttons loop uses names like listPage, element1 and r_url. The interstitial call also goes through a throwaway variable named intera. I want these names to say what they hold, so the next person reading or fixing the scraping logic is not misled. Behaviour must stay exactly as it is: same selectors, same page tokens, same filtering, same ad frequency.

Right now, after a successful response, the callback parses the body with Jsoup and selects the playlist tiles into a list named elementsByClass. That name only describes how the list was built, not what is in it. When mPageMap is empty it reads the pagination buttons into listPage, loops over them as element1, and takes each href as r_url. It keeps everything after the last '=' as the page token, keyed by the button text. For each tile it pulls the link href into a variable called videoId, cuts it down to what follows the last "&list=", and skips the tile with continue unless that id contains "PL". Then it stores the same value through both setId and setPlaylistId.

The problem is purely one of naming. The biggest trap is videoId, which never holds a video id; it holds a playlist id and ends up in setPlaylistId. Someone maintaining this could easily assume video ids are involved and break something. The other names are vague, and intera exists only to call showInterstitial once.

I'm going to rename rather than restructure. I considered pulling the token extraction or the tile parsing into helper methods, since the nested try blocks invite that. But it would widen the change and risk altering how exceptions and the continue inside the try behave. So I'll rename in place: items for the tiles, pageButtons, button and href for the pagination loop, and playlistId for the list id. I'll chain getInstance(getActivity()).showInterstitial() directly, because the local variable adds nothing. The existing comments stay, since they still describe the logic accurately.

The edge cases have to keep behaving the same. An href with no '=' still gives lastIndexOf of -1, so the whole href is kept. A tile link without "&list=" still skips the substring step. The continue still sits inside the try, so it still moves on to the next tile. Page buttons are still read only while mPageMap is empty. The AdUtil.getRandomBoolean(50) gate doesn't change. I need to make sure every use of videoId in that loop scope is renamed, including both bean setters. I also need to check that the new names don't shadow anything declared in the same method, such as the title variables. Nothing outside this method should need to change.

There is no new behaviour to test, so a test would only confirm nothing moved. Given a fixed HTML sample with a "PL" list link, a non-"PL" list link, and pagination buttons, the resulting PlaylistBean ids and playlistIds should match, the non-"PL" tile should be skipped, and mPageMap should hold the same title-to-token pairs. The interstitial path can't be checked deterministically because of the random gate, so compiling it is the main check there.